Several generated production classes address their children by bare numbers. This one hard-codes 3 for the fragments child and 0 through 4 for the positional lookups. Reading these classes means counting positions to see which child a number means. If the child order ever changes, every literal must be found and fixed by hand, and a missed one silently decorates or returns the wrong child. Each child position should be referred to by its name everywhere: in child lookups, attribute definitions and inherited-attribute tables. Behaviour must stay exactly the same. The same cleanup applies across the sibling productions.

Today PInfoForGroupIdentGroups refers to its five children only by position. The static block allocates childInheritedAttributes[3] sized by NAddFragments.num_inh_attrs. getChild and getChildLazy switch on the literals 0 to 4, with 0 for _G_4, 3 for add and 4 for _G_0. The errors and translation definitions call context.childDecorated(3). The isCorrection inherited definition writes into childInheritedAttributes[3]. All of this is correct now, but "3" carries no meaning, and the same literal appears in six separate places that must agree.

The problem is readability and the risk of drift, not a present bug. A reader has to compare the switch with the constructor to learn that 3 is the fragments child. If the production's signature changes, one of those literals could fall out of step with the others. That would index a null inheritance table or decorate a terminal as if it were a nonterminal. I want the named child index constants: i__G_4, i__G_3, i__G_2, i_add and i__G_0. I still need to check where and how they are declared. The switch statements need them to be compile-time int constants, static final with literal initialisers. If they are not, the case labels will not compile. I could have left the literals and added comments instead, as the static block already does. But comments do not stop drift, and a constant keeps the allocation, the lookups and the attribute definitions in step.

There are edge cases to check. The constant values must map to exactly the old numbers: i__G_4 to 0, i__G_3 to 1, i__G_2 to 2, i_add to 3 and i__G_0 to 4. The default branch still returns null for anything else. getChildLazy must keep returning the raw field for each slot, with child_g4 under i__G_4 and so on, and not switch to the decorated getters. The static allocation must use the same constant as the isCorrection write. Otherwise that write hits a null row during initialisation. The existing comments about "index 3" still hold once the values match, though they could later say "the add child".

This is not a one-file change. PInfoForGroupIdentCorrections has the same shape and needs the identical rewrite, keeping its isCorrection value of true. Its groups counterpart keeps false. The GAMS denticity production needs i_idents in place of 6, with its getChildLazy fields child0..child7 mapped under the _G and named constants. The constraints production needs i_cs, i_mc1 and i_mc2 in place of 6, 11 and 16. Any other production built in the same style should be checked so the cleanup is consistent.

A test should pin down that behaviour does not change. For each index 0 to 4, getChild and getChildLazy should return the same child as before, and an out-of-range index should return null. Only the fragments slot should have a non-null inheritance table. The errors and translation attributes should still come through from the AddFragments child. isCorrection seen by the fragments child should be false under the groups production and true under the corrections production.